The photo editor's tool tests only check what the tools do, never how their panels look. Nothing stops the compare button from sitting over a tool's panel, the sticker panel's search button, category tab and sticker from overlapping or running off screen, or the picture being pushed under the top bar or flipped. The filter test even assumes each filter fills the list's width, when "None" and the bundled filters should sit side by side, each picture above its name. The tests should fail on these layout breakages and tap items where they really appear.

Right now the tests reach a tool's items and fire performClick on their views. The sticker test waits for the stored sticker in the second page's grid and clicks it. The filter test moves the pager to page 1, scrolls that page's list to position 1 and clicks it, on the assumption that each filter fills the list's width. The toning test already has a small local box helper that builds a window Rect from getLocationInWindow, but it uses it only for its own purposes. None of these tests look at where the panel's pieces land, so an overlap or a view drawn off screen goes unnoticed. A performClick also fires even when the view is covered or only partly shown.

I'll lift box to the class and add one check, assertApart, that takes the activity, the tool's panel and any number of views. It asserts that the compare button's rect does not intersect the panel's rect. Then, for every view, it asserts that the view isShown and that its rect lies wholly inside the decor view's rect, and that no two of the views intersect. Rect.intersects is strict, so views whose edges only touch still pass, which is what side-by-side items should be allowed to do. Because the views are varargs, the toning test can call it with none and check just the compare button against tone.binding.root.

For the sticker panel I'll pass the toolView as the panel, along with appcompat's search_button, the first child of striker_title as the category tab, and the sticker cell. I'll also check the editing view itself: its getGlobalVisibleRect top has to sit at or below the undo bar's bottom, and its scaleY has to be positive. A negative scaleY would mean a flipped picture, and the visible rect accounts for any scaling or clipping better than the raw frame does.

In the filter test I'll drop the scroll. The test now waits until position 2 has a view holder, which proves three items fit at once. Then items 0 to 2 must stand apart inside the screen, with filters.binding.root as the panel. For each item, its aft_item_text must be non-empty and its riv_item_img bottom must not pass the text's top. The grey filter is then position 1, "None" being position 0, which matches what the old test clicked.

Every measurement needs a settle call first, because the panels animate in and items bound late would give stale locations. I'll replace performClick with tapAt(view, 600) so a real touch lands at the view's on-screen spot; if something covers the cell, the tap misses and the wait for the sticker layer or the grey filter fails.

The toning test loses its local box in favour of the shared one and gains a single assertApart call after it settles. The mirror test in the colour/text/mirror tests does the same kind of geometric check on its own mode bar, panel and compare button. The album test's "All photos" head check also looks for views standing apart. The assertions' messages carry the rects, so a failure shows which boxes collided.